The dependency-injection factory for the core profile data store is typed against the opaque types `ec.a_2` and `pb.c_2`. That makes it hard to read and does not line up with the standard provider and factory contracts that the rest of the injection code is moving to. I want this factory, and its sibling factories, declared against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Wiring code can then pass ordinary providers, and readers can see at a glance what each dependency is. Behavior must not change.

Right now `SdkModule_Companion_ProvideCoreProfileDataStoreFactory` implements `c_2`. It holds four `a_2` fields: the context, secrets, preferences and configuration providers. Its constructor and its static `create` take those four in the same order. The class comment says get() looks all four up again on every call, in field order. The problem is only one of naming and typing. `a_2` and `c_2` say nothing about what they mean, and the factories next to this one are being moved to `Provider` and `Factory`. Leaving this one behind would make callers mix the two kinds of type.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype the four fields, the constructor parameters and the `create` parameters, and leave the field order and the argument order alone. The comment in `create` says its order must match the constructor, so I'll keep both unchanged. I'll use raw types, not generic `Provider<Context>` and so on. The get() body probably already casts each value, so this keeps the change to a pure type swap. Adding generics would reach into call sites that I'd rather not touch here. I'll also keep the `ld.l_2` import, since I'm not changing what uses it.

Every caller that builds this factory with `a_2` instances now has to pass `Provider` instances. Those wiring sites still need a look so that everything compiles together. Tests should pin down that `create` and the constructor give the same object. They should also check that get() returns a data store built from the four providers, with each provider queried on every call and none swapped.